In the settings widget fragment, the local AQuery instance that loads the YouTube preview image is named `aq_`, with a trailing underscore. That name is unclear and does not fit normal local naming. It should be renamed to a plain name so the code reads cleanly, with no change in behaviour.

The fragment builds a preview image URL with YouTubeUtil.getPreviewImage. It creates an AQuery from getSuperActivity() and calls ajax with an AjaxCallback<Bitmap> that hands the url, bitmap and status to setPreview. The local variable is called `aq_`. The trailing underscore suggests a field or a leftover marker, but it is only a method-local used right away. I rename it to `aq` and update its one use in the ajax call. The asynchronous load and the comment about a null bitmap on failure stay as they are.

Before renaming, I check that no field or other local named `aq` in that method would be shadowed or clash. Nothing else in the hunk needs touching. Behaviour is identical, so there is nothing new for a test to pin down. A build that compiles, plus the preview still loading on the settings screen, is enough.